In the add-marker form, switching the route spinner from a route whose cable (or stop) was picked to a route with none still lets Save store a loop, patch or Wi-Fi marker against the old route's pick. The patch form also keeps showing the old cable. A route change should drop the earlier pick, and Save should then store nothing.

In SpinnerSelectionHandler, each route branch clears the dependent lists before the request for the new route goes out: loopIds and loopLabels for LoopSelectFragment, cableIds and cableLabels for PatchMarkerFragment, and stopIdList and stopNameList for RouteSelectFragment2. The loop and stop branches notify their adapters, but the patch branch does not, so its cable spinner keeps drawing an item the list no longer holds. None of the branches resets the chosen value: LoopSelectFragment.selectedLoop, PatchMarkerFragment.cableId and RouteSelectFragment2.stopName keep the old route's pick. When the new route has no cables or stops, nothing overwrites them, and Save uses the stale value. I reset each of these to null right where its list is cleared, so the pick goes away with the list whether or not the new route fills it again. I also add the missing notifyDataSetChanged for cableAdapter.

I still need to check that each Save path treats a null pick as nothing to store. The test makes a route with no cable. For each of the three kinds, it picks the first route and then that new route, and saves. It checks that the patch form's cable spinner has no selected view before that form saves, and at the end that the combined count of loop_marker, patch_marker and wifi_marker rows has not changed.